The "Move to Folder" dialog for bookmarks no longer fits the reorganised dialog framework. It still imports the action dialog base from the old `dialogs` package and display scaling from `ui`. It calls the old `translate` lookup on Messages and uses the old OK/Cancel hook names and window sizing call. As a result it does not compile against the current framework. I want it working again with the current base class, the current localisation lookup and the current window API. The behaviour must stay the same: OK moves the selection into the chosen folder, and Cancel changes nothing.

MoveToFolderDialog extends ActionDialog and passes the translated title and header strings with DEFAULT_STYLE. It overrides okPressed and cancelPressed. okPressed records result 0, and cancelPressed calls setResult(2) and closes. The static show path builds a DialogWindow, sets the content and a 400×400 size, and reads getSelectedFolder only when showDialog returns 0. The base classes have moved, though. ActionDialog now sits in app.dialog next to DialogWindow and DialogPanel, and DisplayScaling is in app.util. Messages exposes getString. The new ActionDialog wires its OK and Cancel buttons to onOk and onCancel.

Because both overrides carry @Override, keeping the old names would fail at compile time rather than leave dead buttons. So I rename them to onOk and onCancel and keep their bodies. The result codes stay in line with the base class, which defines RESULT_OK as 0 and RESULT_CANCEL as 2. I could switch to those constants, but I'll keep the literals so this stays a pure port. I switch every translate call to getString without changing any message keys, so existing translations still resolve. On the window, the size call becomes setSize with the same Dimension.

One thing still needs a look. The constructor comment assumes the superclass constructor has already called createBody before setup runs. The new ActionDialog builds its content in build(), when the panel is placed in a DialogWindow, and asks subclasses for createContent. I'll check how this class creates its tree and whether its body hook matches. Other callers of the old packages, such as the SpecificationConvertDialog and BrowserIntegrationPanel code, move the same way. A test should check that OK returns the selected folder, that Cancel or closing returns null, and that the excluded folder cannot be chosen.